The transfer tests check the values typed into receiver forms, but they never check that each form's fields, save checkbox and proceed button show their labels. A missing or wrong hint or label could therefore ship unnoticed. The IBAN bank-transfer form, the saved-card form, and the Pix, mobile-money, PayMaya and GCash account fields should all be checked the same way the wallet bank form already is.

WalletBankTransferJobTest has a private View.hints() extension that walks a view tree and collects TextInputLayout and EditText hints. Only that test can use it, so it is the only one that asserts field hints. I want the same check in the other receiver-form tests, so I'm moving hints() into TransferSteps, where those tests already import inputField, field and dialog. Each test then imports jobs.TransferSteps.hints. Copying the helper into every test would let the copies drift apart. The wallet test also gains an assertion for the account-number field, vWbankInputAccountNumber.

In BankTransferJobTest, after the IBAN and names are filled in, I compare one list in a single assertEquals. It holds the joined hints of vReceiverInputIban, vReceiverInputName and vReceiverInputLastName, the text of vReceiverSaveCard, and shown() of vReceiverProceedButton. I compare a list so one failure shows every label at once. The expected strings are resource texts such as "C2c receiver iban pan hint". Joining with joinToString makes the test fail if a field has no hint, and also if a field shows two.